Saving from the picture screen claims success even when nothing reaches storage. If the save folder can't be created or the JPEG can't be written, the error is only printed and the screen closes anyway, so the user loses the picture without knowing it. A failed save should leave the screen open so the user can try again. Separately, a photo stored sideways with an EXIF orientation gets the frame for its stored shape, not its upright shape: a portrait shot ends up in the square landscape frame. The cursor used to read the picked file's path should also not leak when reading fails.

Right now `mergeBitmap` draws the cat onto the picture, asks `CameraFragment.getOutputMediaFile` for a file, and writes a quality-100 JPEG with `FileOutputStream`. The file is force-unwrapped, `compress`'s result is ignored, and `FileNotFoundException` or `IOException` is only printed. The merged bitmap is returned in every case, and the signature is non-null. The save handler relies on that: it tries `changedBitmapCat` if there is one and finishes when that merge returns non-null. Otherwise it merges with `bitmapCatFlip` or `bitmapCat` and calls `finish()` without looking at the result. So a failed write still closes the screen.

I'll make `mergeBitmap` return `Bitmap?`, with null meaning the picture was not saved. It returns null when `getOutputMediaFile` gives null, when `compress` returns false, and from both catch blocks. I'll open the stream with `use` so it closes even if compress fails or throws. The media scan broadcast then only goes out for a file that was really written. In the handler, a null from the resized cat already falls through to the starting-size cat. I'll add a check on that fallback call and return before `finish()` when it is null too, so the screen stays up for another try. I'm not adding a message to the user here; keeping the screen open is the signal this change promises, and it matches what the camera screen does.

The camera screen has the same unchecked write pattern when it saves, so it needs the same treatment. A null file or a false `compress` there should skip the save and bring back the frame and save bar. Both screens share the save folder, so one test helper that blocks that folder can drive both failure paths.

For the layout, the code decodes the file, picks the landscape/square frame or the portrait frame from `bitmap.width >= bitmap.height`, and only afterwards applies `rotate(bitmap, degree)`. A photo stored sideways with a 90 or 270 degree EXIF orientation is therefore measured in its stored shape, and a portrait picture gets the square frame. Moving the rotation to right after decoding, before the log line and the size check, fixes this. The later `Glide` load then shows the already-rotated bitmap, so the rotation must not happen a second time. The existing test that expects a height of 360 for the rotated picture has to change to the portrait frame height, 360 * 4 / 3. The cat placement assertions in that test stay as they are.

In the path lookup, the catch for any `Throwable` returns an empty string without closing the cursor. The success path probably closes it further down, but the early return skips that. Closing it with `cursor?.close()` before returning covers the case where the query itself returned null.

Edge cases to keep in mind: a resized cat that fails and a fallback that succeeds should still finish, since the same folder problem will usually fail both. A failure should not leave a half-written file or send a scan for one. The tests should block the save folder, press save, and assert that the activity is not finishing. Then they should unblock it, press save again, and assert that exactly one JPEG with the view's size is in the folder. For rotation, a sideways-stored picture should come out upright with the portrait frame height.